The mission list screen piles up listeners each time it is set up again. Whenever the view model is handed a mission view model anew, or the options menu is recreated, another change listener is attached to the mission, so one mission change rebuilds the list several times and updates stale menu items. Listeners from earlier setups also keep references alive. Setting up again should replace the previous listener, not add another. Separately, when saving a mission update to the server fails, the user sees nothing. A failed update should show the general error message.

Right now `setupViewModel` takes `observableMission` from the given `MissionViewModel`, builds the list once, and then registers a lambda through `addOnPropertyChanged` that calls `setupMissionList`. `setupMenuItem` does the same for the menu item's visibility. Nothing keeps hold of those callbacks, so nothing ever removes them. Every repeated call stacks one more listener. After a few rounds, a single mission change runs `setupMissionList` several times and toggles `isVisible` on `MenuItem` instances the UI may no longer use. Those old items and this view model stay reachable from the shared observable.

I want to keep each callback in its own private nullable field, `missionListCallback` and `menuItemCallback`, typed as `Observable.OnPropertyChangedCallback`, and remove the old one before registering a new one. That depends on `addOnPropertyChanged` returning the callback it registers, and I need to confirm that. In `setupViewModel` the order matters. The old callback has to be removed from `observableMission` before the field is reassigned to the new view model's observable, because afterwards I would be removing it from the wrong object. In `setupMenuItem` the removal goes against the current `observableMission`. I could instead clear listeners in some teardown hook, but that hook would still need references to them. It also would not cover repeated setup calls on a live view model, which is the case I actually see.

For the update call, the error currently reaches only `itemsObserver`, and its error handling probably does not tell the user anything. I can put a `doOnError` after `observeOn(AndroidSchedulers.mainThread())` so the `Toast` runs on the main thread. It uses the existing `R.string.error_msg_an_error_has_occurred` string. The observer still gets the error as before. Putting the operator before `observeOn` would run the toast on the new background thread, which would fail.

A test should call `setupViewModel` twice and then change the mission. It should check that the list is rebuilt only once per change and that the first observable no longer holds the callback. It should also call `setupMenuItem` twice and check that only the latest menu item reacts. A failing `updateItem` should produce the error toast.